Launching content from a few paths does not behave the way learners expect. When a learner launches a catalog item they are not yet enrolled in, the enrolment goes through, but their content list is not refreshed. The item they just joined, with its structure, therefore does not show up in time for the screen to launch it. External (partner) content opens as a plain link in the generic URL viewer, when it should open on the dedicated external content screen. Both launches should end on the right screen without the learner having to retry.

Right now LaunchContentLegacyUseCase handles a catalog item by calling mPresenter?.waitCanBeLaunched(contentInfo). It then calls catalogRepository.requestContent(launchData) on the io context with only an error callback, and finally clears the wait with waitCanBeLaunched(null). The screen is meant to launch the item itself once it can. Nothing after a successful request pulls the learner's list again, though, so the newly enrolled item and its structure never reach local storage. That is probably why the relaunch stalls. External courses go through openExternalContent. On success it builds UrlViewData with OpenUrlType.NON_LOCAL_URL and calls presenter.openLink, so they land in the generic URL viewer and not on a screen meant for partner content.

For the catalog case I want to sync the learner's list once enrolment succeeds. requestContent needs an onSuccess that calls contentRepository.updateContentList(false, {}, {}). The empty callbacks are fine here, because the screen already waits and relaunches on its own. Triggering the sync from the use case keeps that flow unchanged and only fills in the missing data. I also update the doc comment to say that the list sync brings the item with its structure. The sync runs inside the onSuccess callback, so I should check whether requestContent calls it before or after it returns. If it fires asynchronously, waitCanBeLaunched(null) may clear before the sync finishes. I think that is acceptable, because the screen relaunches when the data arrives, but it needs a look. The repository signature also needs the new onSuccess parameter, and its other callers need to compile.

For external content, the natural route is through the navigator rather than the presenter. I switch the dependency from IContentNavigator to the concrete ContentNavigator, which is where an openExternalContent(contentId, url) call lives. The lambda then becomes contentNavigator.openExternalContent(launchData.contentId, url). That leaves UrlViewData construction and OpenUrlType unused in this file, so those imports go. The DI binding that supplies the navigator to this use case has to supply ContentNavigator now. The error path stays as presenter.showError(DomainError.UNKNOWN_ERROR), and a missing contentUid still returns early. courseUid still defaults to an empty string through orEmpty.

Other pieces move with this. In the content repository, the Document view data should take its filename from the URL through FileUtils.getFilenameFromUrl rather than from item.filename. The external content test now calls openExternalContent with a uid-style key such as "x3001-partner" and an empty course uid, instead of numeric strings. It still checks that the partner URL comes back and that the integration-disabled error surfaces.

For tests, the players test should drive a real flow rather than opening UrlViewActivity directly. It syncs content, opens CourseInfoScreen for item 4104, and taps the launch button. It then checks that UrlViewActivity starts, that the WebView loads the portal address with a scheme, and that the server marks the item complete. A catalog test should check that after enrolment the list sync runs and the item becomes launchable. An external test should check that the navigator, not openLink, receives the content id and URL.